Tapping a shortcut on the home-screen widget opens the app but does nothing more. The tapped shortcut should open whatever it names, both on a cold start and when the main screen is already running. That way the widget actually works as a launcher for its shortcuts.

Today WidgetFactory puts each item's JSON into the fill-in intent under the literal key "com.taltevo.android.zlwidget.EXTRA_ITEM". An empty list gives an empty string instead. Nothing reads that extra, so the tap only brings up the app. MainActivity now gets to read it, so the key should live in one place that both sides refer to. I'm making it a public constant on MainActivity, which is the receiving screen. The widget factory will use it instead of repeating the string, so the sender and receiver can't drift apart.

On the receiving side, MainActivity has to handle the intent in onCreate when there is no saved state, and also in onNewIntent. It parses the JSON into ShortcutN3DTouchesDTO and forwards the item to DispatchingController. Two edge cases need a check. One is the empty-string extra. The other is a null actionType. GsonHelper.fromJson probably returns null for empty or missing input, but that is worth confirming. A test should pin the extra key and show that a widget tap dispatches the item's action.